Event subscription is written differently across the codebase. Some signals use bare add/remove/has, and some timer code goes through an eventDispatcher with addEventListener/removeEventListener. Callers should subscribe and unsubscribe through one uniform, self-describing listener API. That makes the sound, timer and weather code easier to read and keep consistent.

MusicPlayer registers its managerListener on the SoundManager's eventDispatcher in the constructor with add. It unregisters it in the release path with remove, after the MediaPlayer is released and before manager is nulled. The dispatcher's listener methods are being renamed to addListener, removeListener and hasListener, so these two calls have to follow the rename. The order matters: the listener is removed while manager is still non-null. That ordering stays as it is. I could keep the old names as aliases, but two spellings for the same operation is exactly the inconsistency being removed.

Other callers need the same update: SoundPoolPlayer, SoundEffect, the weather controller's onTick/changeEvent/onChange uses, TextField's font listener, ShootingStarBox, and the horse scripts. The horse scripts move from the timer's eventDispatcher to its onTick. They also switch from setPlay to setRunning. Any remaining callers probably still need a look so the build compiles. A test should check that a MusicPlayer receives manager events after construction and none after release.